Two things go wrong in the reader today. First, a link in a guide page that points at several verses of a chapter, such as chapter 3 verses 2 and 4, does not open that chapter the way a link to one chapter does. Second, a chapter with more than one media entry, for example an audio file and a PDF, is not listed properly in the book list: it can show up more than once or lose its audio. Each chapter should appear once, keep its audio, and such links should open it.

The book list built by BookNodeDataList.loadList probably joins each node to the media table. That works while every chapter has at most one media row. Once a second row exists for the same uri, such as a 'pdf' entry next to the audio, the join probably returns the chapter once per row. That adds an extra entry and shifts the positions of everything after it. Depending on which row wins, the chapter's audio URL may also come from the PDF link instead of the mp3. I would rather fix this in the query, by taking only the audio media for a node, than remove duplicates afterwards in Java. Removing them in code would still need a rule for which row to keep, and the audio URL would still be at risk.

Reference links come through the guide WebView's shouldOverrideUrlLoading. A path like /scriptures/bofm/alder/3.2.4 probably fails because the last segment is read as a whole chapter number. The part before the first dot should choose the chapter, and the verses after it should not stop the chapter from opening.

For the tests, I add a 'pdf' row for /scriptures/bofm/alder/1 straight into the static mMLDatabase on MLOpenHelper, then load the list. The test expects 8 entries. It expects entry 2 to keep the English alder-1.mp3 audio URL, and node 3 to still have 3 children. For the link, following the multi-verse link from the Reference Guide should give the title "Alder 3". Pressing back should return to "Reference Guide", and the back steps that follow should still finish the activity.